The dispatch holder keeps its current outcome in a custom `StateHolder` wrapper. Other parts of the code now share that state as a standard `java.util.concurrent.atomic.AtomicReference`, for example the coroutine lambda that captures it, so the two no longer fit together. The bottom-sheet window callback should also get plain inset values, not the raw insets object. Behaviour should not change.

In slot 12, `DispatchHolder` sets `target` to a `StateHolder` around `EmptyState.INSTANCE`. `currentItem` and `pushTop` cast `target` back to `StateHolder`. `pushTop` keeps priority order with a do-loop: a state is replaced only by a strictly higher priority, a cancelled state is kept, and anything else throws. Code elsewhere, such as `CoroutineLambda` case 1, now casts the captured object to `AtomicReference`. So this holder has to produce that type, or the casts fail at runtime. I could keep `StateHolder` and adapt at each boundary, but that means two types for one piece of shared state. Switching to `AtomicReference` gives get and compare-and-set semantics that the loop in `pushTop` probably relies on already. Its body needs a check to confirm the calls it makes exist on `AtomicReference` under the same names.

In the bottom-sheet inset handler, I build the `BottomSheetWindowCallback` with an `InsetsInfo` made from the left, top, right and bottom system-window insets, not the raw insets object. I still need to check that the callback's constructor takes that type. Tests should pin down three things: slot 12 starts with `EmptyState`, `pushTop` keeps the priority and cancellation rules, and the callback gets the four inset values in the correct order.